Submitting a vehicle-use approval crashes when the reviewer field holds text but no reviewer was actually picked from the selector, for example when the text is typed or restored. The form should refuse to submit with the usual "choose a reviewer" message instead of crashing.

Right now the submit handler in ApprovalYongCheActivity checks only that the review text is non-empty, then reads reviewPeople.userId. reviewPeople is assigned only in onEvent, when a reviewer is picked. So any path that fills the review text without going through onEvent leaves reviewPeople null and throws on submit. Typing the name directly or restoring the field after recreation are probably such paths. I can't rely on the text and the object staying in sync. The simplest fix is to fold a reviewPeople == null test into the existing review check, so both cases show approval_qingjia_review_error. That is better than clearing the text or inventing a fallback user id.

The same pattern appears in the other approval activities (YongYin, JiaBan, ChuChai, XuQiu, HeTong, TongYong, JiangFa). They get the identical guard, and I still need to look over the remaining approval screens for it. The comment above the reviewPeople read also needs updating, since it currently documents the null-read hazard. A test should fill the review text without firing onEvent, submit, and expect the toast with no crash and no request sent. A normal pick should still submit.